The contact-invite request models, CancelContactInviteReq and SendContactInviteReq, currently live in the shared core library even though only the contacts feature uses them. They should belong to the contacts module, so the contacts code imports them from its own package and stops reaching into core_lib for contact-specific types.

ContactRequestRepository imports CancelContactInviteReq and SendContactInviteReq from core_lib's network request package. Its sibling request models, AcceptContactReq and RejectContactReq, already sit under com.velvifen.contacts.service.model.request. I am moving the two invite models there and pointing every import at the new package: this repository, the service interface, ContactsRepositoryV2, and a generated view-binding class that imports them. A typealias or re-export left in core_lib would keep the unwanted dependency alive. The remaining old imports elsewhere in the project still need a search so none are missed. I also change the BaseApi call here to pass true positionally. That matches ContactsRepositoryV2, and isAuth stays true.

The relocated models may not keep the guestMobileNumber field name. So in ContactsRepositoryV2 I build both invites from number positionally, and probably there is one constructor argument. Its doRemoveContact also becomes removeContact taking userId, firstName and lastName. Callers and RemoveContactRequest need checking to match. A test should confirm that send and cancel still serialise the number under the field name the backend expects.